The course-share test in the share-jobs suite only covers courses whose first banner has an image address. A course whose first banner has no address should still share, just without an image. The test should pin this down so a regression that crashes or blocks sharing is caught.

The test job55_centreShowsEarningsAndSharesACourse logs in, opens StickysActivity and waits for the course title and the earnings figures. It then goes on to share a course. The fake backend's share_courses record with id "1" probably carries a first banner with a real url, so only the happy path is exercised. The share code likely reads the first banner's url to load an image. A missing address could throw or stall the share, and no test would notice.

Rather than adding a new fixture course, I want to change the existing record in place before the activity opens. I'll look it up through b.findBy("share_courses", "id", "1"), take the first element of its "banner" array and set "url" to JsonNull. I'll use an explicit JSON null rather than removing the key, because that is the case the server most plausibly sends, and it needs the JsonNull import. The rest of the test's assertions stay the same. They now pin down that the share still completes with no image. I still need to check that the share code handles a null url and doesn't only guard against an empty one.